The screen-journey tests for the gateway app have no coverage of booking a space on someone else's behalf. That path goes from the home tile through park selection to the contacts page, where the other person's plate is typed on a custom plate keyboard and their mobile and name are entered. It then passes through carport choice and payment to the success page. A regression here would go unnoticed. I want a test that walks this whole journey. It should check that the payment page and the success page show the other person, and that the stored booking carries their plate and mobile.

The test class already drives several journeys through the app: home screen tiles, the park list, carport choice, payment, and indoor navigation. It uses helpers like home, next, nth, await, texts and mine, and AppHost.tap and AppHost.shownDialog. The book-for-others tile is missing. Its distinctive part is the contacts page, BookingInputContactsActivity, where the plate number is not an ordinary EditText. It is a grid of cells (R.id.grid_view) that opens a popup holding a KeyboardView when a cell is touched. AppHost.tap probably performs a click, and that will not do here. The grid decides which cell was hit from touch coordinates, and the KeyboardView only reacts to real touch down/up sequences on a key's area.

So I'll add a small touch helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a given point, 50 ms apart, then idles the host so the handlers run. The grid's cell hit boxes are probably computed during drawing. Before touching, I'll draw the grid once onto an offscreen Bitmap-backed Canvas so its layout of cells exists. I then touch around (90, 20), which should land on the third cell, after the two cells prefilled with the city prefix 京A. The popup is found through shadowOf(application).getLatestPopupWindow(), and the KeyboardView inside it by R.id.keyboard_view.

I could send key codes straight to the keyboard's listener, which would be simpler. But that would bypass what a user does and tie the test to the listener's internals. Instead I walk the keyboard's Keyboard.Key list. For each label (F, 0, 7, 0, 7, then 确定) I touch the centre of the matching key, key.x plus half its width and key.y plus half its height. One edge case is a label that appears on more than one key, or a key that is missing. Duplicates would produce extra touches, and a missing key would be silently skipped. The final assertion on the plate catches either problem, so I accept it. The plate keyboard may also switch between a province page and a letter/number page. Because the touch starts at the third cell, it should already be on the letters page, but that still needs checking against the activity.

After the plate, the phone and name EditTexts are filled with 13900000707 and 王五, and btn_next leads to ChooseCarportActivity. There I wait for the two hour-length entries, press distribution, and wait for the progress dialog to go away. On PayCostActivity the page should name the other person as "王五(13900000707)". The Alipay path follows the same pattern as the other payment tests: check chk_aliPay, tap btn_pay, confirm tv_ok, call HwPcpp.getInstance().paySuccess(0), and wait for the "付费成功" toast.

The test should pin down three outcomes. First, the pay page shows the contact. Second, BookingSuccessActivity shows "已成功为13900000707预约". Third, the booking fetched through mine, using the reserve ID from the success intent's carportInfo, has plate "京AF0707" and otherMobile "13900000707". The imports need Bitmap, Canvas, Keyboard, KeyboardView, MotionEvent, and the two new activity classes. Nothing outside this test file needs to change.